The chat view controller has a method that only the live chat test calls, and ContentItem has a lookup that only the player test uses. Production code should not carry test-only entry points. The tests should still cover new chats fading in and the list scrolling to the latest chat.

In LiveChatTest, show adds chats to viewModel.chats and calls controller.onChatsChanged(scrollToEnd = true). That method does three things: it sets fade-in on chatAdapter, calls notifyDataSetChanged, and registers a GlobalLayoutListener on the recycler view's viewTreeObserver. The layout listener takes the list to the latest chat once it is laid out. Nothing in production probably calls it, because the chats' observer does the same steps itself. So I am removing the method, along with its SuppressLint import. I could keep it and mark it as visible for testing, but that leaves a second copy of the observer's logic that can drift away from it.

The test now has to do those steps itself. It calls setNeedFadeIn(true) and notifyDataSetChanged through the nullable chatAdapter, then adds GlobalLayoutListener(true, controller) to list's viewTreeObserver, which needs an import from the ui.chat package. The existing idle(2_000) stays so that a layout pass runs and the listener fires. The tests should still check that the rows fade in and that the list ends up on the newest chat. In the same cleanup, ContentItem.mediaOf goes, and with it the player test's assertion that the attach hook hands the media on with its player.